Deleting a UAV from its detail sheet has no test today. The existing device-bind tests cover adding a device and syncing it into the local database, but nothing checks the reverse path. That path starts when the user taps delete on the UAV's detail sheet and confirms, and it should end with the server no longer listing an owner for that serial and the device's row gone from the local device database. A regression here would leave ghost devices on the account or in the list. I want a test that drives the real sheet and confirmation and checks both results.

The bind test class already sets up a fake server with a device registry. It can add a device through `AgriApi`'s device API and pull it into `MyDeviceDatabase` with `DeviceSyncTask().execute3()`, running those calls off the main thread through `onWorker`. The earlier test checks the synced row's serial, name and model. No test goes through deletion. The setup for one is mostly in place, though: seed the server with a serial, bind it, sync it. Then I only need the delete step and two assertions on the other side.

I want to drive the delete through the UI, not call an unbind API directly. What needs checking is the wiring: the delete button on `UavMoreDetailDialog` opens a `YesNoDialog`, and confirming it unbinds on the server and drops the local row. Calling the API would skip all of that. So I host the sheet in a Robolectric `FragmentActivity`, give it a `Uav`, show it, and idle the main looper. Then I click `btn_uav_more_detail_delete`, idle again, find the `YesNoDialog` among the fragment manager's fragments, and click its `btn_yes`. I set the serial through `setModel` on the `Uav`. I still need to check which field the sheet reads to find the device, because it is unclear whether model is the right carrier for the serial.

The unbind probably runs off the main thread, so a single check right after the click could race it. I poll `server.device.ownerOf` until it returns the empty string, up to 100 tries with 50 ms sleeps. After that I assert it is empty and that `getOperationMyDeviceDao().query` returns null, with the query run through `onWorker`. The poll only waits on the server side. I should check whether the local row is removed before or after the server call completes. If it happens after, the null assertion could be flaky and would need its own wait. If the confirm dialog never appears, the loop clicks nothing and the poll runs out, so the test still fails on the owner assertion and does not pass silently.

This needs new imports: `assertNull`, `shadowOf`, `Looper`, `Robolectric`, the fragment classes, the operation module's `R`, the dialog classes and `Uav`. The seeded serial is one that no other test in the class uses, so the fake server's state does not overlap between tests. The test pins down that after confirmation the server owner is empty and the local row is gone.